The data binding classes for the error-question item and several sibling layouts do not line up with the project's build. Their constructors take a binding component type with the unclear name `t1.b_2` (some siblings use `bindingsupport.BindingComponent`) instead of the standard androidx one. Some view ids are looked up through library R classes such as `butterknife.R` and `com.aleyn.mvvm.R`. The bindings should accept the standard data binding component and take every id from the app's own R class, so they compile and find their views reliably.

Right now `ErrorQuestionItemBinding` declares both constructors with `t1.b_2` as the component type. It imports that class and passes the component through to `ViewDataBinding.mapBindings` and to the superclass. The id table maps `R.id.loading_text` from `com.aleyn.mvvm.R` into slot 3 and `title` from `butterknife.R` into slot 4. Everything else comes from the app's `R`. `mapBindings` in androidx takes a `DataBindingComponent`, and the superclass chain probably expects that type as well. The odd component type is the mismatch. The library-R ids are also fragile. A view only lands in its slot if the id the layout assigns equals the id in the table, and relying on a library's R class makes that depend on how the ids are merged.

My fix is to import `androidx.databinding.DataBindingComponent`, use it in both constructors, and point slots 3 and 4 at `com.zaltano.smartscool.k12_student.R.id`. I won't add an adapter or cast at the call site. A direct type change keeps the constructors matching what `mapBindings` and the generated superclasses accept, and it has to happen the same way in the sibling bindings. That covers `TaskDetailBinding`, `StudentStatBinding`, `SubjectStatBinding` (whose `line` id comes from `com.king.zxing.R`), `MatrixItemBindingImpl` and `QuestionStatsBindingImpl`, plus anything else that constructs these bindings with the old type, which still needs a look.

The slot count of 11 and the positional argument order to the superclass must stay exactly as they are. The casts are mostly `TextView`, so a swap would still compile but bind the wrong view. A test should inflate the item layout and assert that `loading_text`, `title` and the other mapped views are non-null and of the expected types.